The alert push receiver no longer fits the stream listener it extends. Its overrides still use the old callbacks: market, series and news-item events, each wrapped in a per-event item class. The listener now delivers item lists, item sets, entry updates and named objects as DataResponse, EntryGroup, CellValue and SymbolRequest2. As a result, news history, search, live news updates and news items are not routed to NewsMonitor, CalendarApi, NewsFilter or navigation in the same claim order as before. The receiver should handle the current callbacks directly and keep that ordering.

Today each callback in AlertPushReceiver wraps its event in a matching item type before offering it to the handlers. onItemList builds a TickerItem. onMarketEvent builds a MarketItem. onSeriesEvent builds a SeriesItem. onNewsItemEvent builds a NewsItem. NewsMonitor gets the first chance to claim an event, then CalendarApi. For news items the order is CalendarApi, then NewsFilter, then a NavigationTask posted on the UI handler. The @Override methods now point at callbacks that the stream client probably no longer declares, under names like onMarketEvent, onSeriesEvent and onNewsItemEvent. So these handlers are out of step with what actually arrives.

I would rather have the payload types carry what the handlers need than keep a wrapper class per event. DataResponse can implement Segmentable itself. getCount then returns requestId, since that is what news searches look up, and getItems adapts each CellValue through SourceAdapter into a NewsUpdate. With that, onItemList can hand the DataResponse straight to NewsMonitor.onSearchResponse. EntryGroup gets a synchronized getItems that adapts its entries the same way. NewsMonitor.onHistoryResponse then takes an EntryGroup and looks the monitor up by getRequestId. An entry update becomes a single SourceAdapter passed to NewsMonitor.onNewsUpdate, which now looks up by getIndex. A named object goes into a DelegatingItem for CalendarApi, NewsFilter and navigation. The anonymous item posted for news story and list activities moves to NamedItem2. The claim order stays the same throughout.

There are knock-on effects. Changing getCount from values.length to requestId changes its meaning, so every other caller of getCount on DataResponse needs a look. CalendarApi's handleDepthEvent, handleMarketEvent, handleSeriesEvent and handleNewsItem must accept the new argument types. LoginSession's login requests move from MessageCallback and ResponseMessage to DataSink and SymbolRequest2, and still read getLabel. The news-item path still casts the current activity to BaseActivity on the receiving thread, as the comment warns.

Tests should check several things. A search response reaches the monitor whose id equals requestId, and its items come back adapted in order. An item set is claimed by NewsMonitor before CalendarApi. An entry update is matched by index. An unclaimed named object falls through to NewsFilter and then navigation.